The comment on the bill screen's month tabs misdescribes them. It suggests the tabs are last month, this month and next month. They are really the two months before the current one and the current one. The comment and the related test should describe what the screen actually shows.

In initViewPager, timeList gets CalendarUtils.getMonth() minus 1, the month itself, and plus 1. The current comment treats that as a 1-based month, so it reads as "previous, current, next", with stray 0 or 13 at year ends. But getMonth returns Calendar.MONTH, which runs 0 to 11. Shifted by one, the three values become the two months before this one and this one. The edge cases therefore fall in January and February, where -1 or 0 are passed on. December never produces 13.

I am only correcting the comment, not the tab logic. The year-end values still need a separate look. The test that expected the current month at tab 1 should instead take Calendar.MONTH + 1 and expect it at tab 2, with last month at tab 1. The month-plus-one comment in BillActivity probably needs the same 0-based rewording.